In FriendAPI, the public methods that act on a friend (muteFriend, requestChatBackground, requestLookMeAuth, requestLookOtherAuth) name their friend-identifier parameter after the server's pinyin field "haoyouid". In IDE hints and call sites this reads as an opaque token, and it does not match the English names used in the rest of the codebase. The parameter should get a clear English name that says what it holds. The request sent to the server must stay exactly the same: the same keys, the same values and the same endpoints. Callers must not need any changes.

Each of these four methods builds an HttpParams with a timestamp under "1" and puts the friend's id under the key "haoyouid". Each also adds a state, chatBackground or type value. Each then posts to its endpoint: updatexiaoximiandarao, updatechatBackground, notLook and updateLookState. The Java parameter is also called haoyouid, so the wire key leaks into the method signature. I want the signature to read naturally, and friendId says what the value is. This matches cleanups happening elsewhere at the same time, such as isFriend, observer, dp2px and locale.

The key point is that only the local parameter name changes. The string key "haoyouid" has to stay, because the backend expects it. Renaming it would quietly break all four requests. I could also pull the key out into a constant, but that goes beyond the rename. I'll leave that for later, so this stays a purely mechanical change with no risk. Java parameter names are not part of the call contract, so callers that pass positional arguments keep compiling. If any reflection or annotation-based binding depended on parameter names, that would matter, but these are plain static methods, so it probably doesn't. Still, I'll grep for other methods in this class that use the same pinyin name, to keep things consistent.

Nothing else in behaviour changes. state is still put as an int, while type is still sent as type + "". The existing comments about those differences stay accurate, and chatBackground still passes through unchecked. A test should record the HttpParams for each method and assert that the key "haoyouid" carries the passed friend id, alongside the unchanged "type", "state" and "chatBackground" entries and the same endpoint paths.